The schema check for the `calculations` table builds its foreign-key and index collections through helpers from Google Play Billing's internal package. It also declares them with an unclear collection type. Schema verification has nothing to do with billing, and those internal helpers can change or vanish whenever the billing library is updated.

The check should depend only on ordinary collection APIs and expose its results as plain read-only `Set`s. The verification result must stay exactly the same: the same foreign keys, the same indices, and the same null outcome when an index cannot be read.

Today `TableSchemaVerifier` reads `PRAGMA foreign_key_list` and `PRAGMA index_list` for `calculations`. It gathers rows into builder-like collections: `fkDetailsList`, `foreignKeysResult` of type `z5.g_2`, and `indicesList`. It then finishes them through `f3_2.p` and `i0_2.X` from the `play_billing` internal package, and types `actualForeignKeys` and `actualIndices` as `z5.g_2`. The dependency on billing internals is the real problem. The same helpers are being stripped out across the project, for example in the back-event channel, the compose activity utilities and the serializer, so this file is one piece of a wider cleanup.

The collections already appear to be builders, so I finish each one with its own `build()` call instead of wrapping it in another copying helper. I could convert with `toSet()` or wrap in a `HashSet`, but that adds a copy and loses whatever read-only guarantee the builder provides. I declare `actualForeignKeys` and `actualIndices` as `Set<TableInfo.ForeignKey>` and `Set<TableInfo.Index>?` so that callers see a standard type. I still need to confirm that comparisons against the expected `TableInfo` compile with `Set` and that `z5.g_2.build()` probably returns a `Set`.

The foreign-key details must still be sorted before the second pass over the cursor, because the comment relies on that order for each key's column lists. `sortedFkDetails` therefore becomes `fkDetailsList.build().sorted()`. The index path must still return null through `return@use null` whenever `indexInfo` is null, so `actualIndices` stays nullable. Once the last use goes, the `f3_2` import can be removed.

A test should open a database with known foreign keys and indices. It should check that:
- the verified sets are equal to the expected ones;
- multi-column foreign keys keep their column order;
- an unreadable index still makes `actualIndices` null.